When the header bar gets its camera info again after having no current camera, its layout is added a second time. The bar then holds duplicate, stacked copies of its contents. The header layout should exist only once however many times camera info is set, and the views should still refresh.

Right now `setCameraInfo` only sets `camera` and goes through `setup()` when `camera` is null. The comment claims this means the first non-null camera builds the views and the layout is never inflated twice. That only holds if `camera` never returns to null, and I don't think that can be assumed. Every call to `setup()` unconditionally runs `addView(inflate(mContext, R.layout.header_bar, null))`, so a second pass adds another copy of the header as a child. The later `findViewById` calls probably keep resolving to the first copy, which leaves the new one visible but never updated.

Rather than adding more state to track whether inflation happened, I'll use `layoutNameTime`. It stays null until the first inflation assigns it from `findViewById`. I'll wrap only the inflate-and-add in a `layoutNameTime == null` check. The rest of `setup()` still runs each time, so gravity and the view lookups are repeated and the views are refreshed. I'll also reword the comment in `setCameraInfo` to match. A test should clear the camera, set one again, and check that the bar has one inflated header child and that the shown info follows the newest camera.